UpdateListener is hard to read. Its parameters and locals have names like paramScreenSaverManager, paramInt, paramInt1, paramUpdateInfo and localEditor. The shared-preferences mode is a bare 0 that only a comment explains. Anyone checking the update flow has to keep the meaning of each argument in their head. Please give these names that say what they hold, and state the preference mode plainly, so the class matches the sibling download listeners that are being tidied the same way. Behaviour must not change: the broadcasts, the stored preference values and the update decision stay exactly as they are.

UpdateListener's constructor stores the ScreenSaverManager. onProgress forwards the integer as text in a "screen_update_progress" broadcast. onHasUpdate writes the update's value into the "screensaver" preferences under its id, commits, and then broadcasts "screen_has_update". shouldUpdate returns true only when the first argument is less than the second and the second is nonzero. The logic is fine; the trouble is that none of the names say what the arguments mean. A comment also has to explain that 0 means MODE_PRIVATE.

I will rename by meaning, not by type. The manager parameter becomes manager, the progress int becomes progress, the UpdateInfo becomes update and the editor becomes editor. For shouldUpdate, the comparison reads like "current version versus offered version", so I'll call the arguments installed and offered. That is my reading of the caller's intent, and it probably holds, but I should check the UpdateCallback call site to confirm the argument order. I will replace the literal 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, and it lets me drop the part of the comment that only explained the 0. I could leave the literal and keep the comment, but a named constant documents itself, and a comment can go stale. The constructor assignment still uses this.manager, so the parameter shadowing the field is harmless.

The edge cases of the condition must survive untouched. (3,5) still gives true, while (5,5) and (-1,0) give false, as the kept comment says. A small unit test on shouldUpdate covering those three pairs pins this down. A test of onHasUpdate should check that the value is stored under the id's string form and that the broadcast gets value and info in the same positions. Nothing else in the file needs to change.